The free comment screen stays blank and silent when loading comments goes wrong. A network failure, an error response with no body, or malformed JSON leaves nothing on screen and no message. The user should see a short "Something went wrong" notice instead, and the screen should not crash.

Right now the onResponse callback in FreeCommentActivity catches only JSONException, and onFailure is an empty method. When the server returns an error status, response.body() is probably null. Handing that null to the JSON parsing is likely to throw a NullPointerException that nothing catches, and that could crash the activity. A plain network failure does nothing at all, so the list just stays empty. Other activities in the app already show a "Something went wrong" toast from their catch blocks, so this screen should behave the same way.

I'll widen the catch to JSONException | NullPointerException and show that toast there, and show the same toast from onFailure. A null check on the body would be more exact, but sibling activities use the same multi-catch, and keeping to it keeps the handling uniform. The stale comment about ignoring failures has to go. A test should return an error status with a null body and check that there is no crash and the toast appears. It should also fail the call and check for the same toast.